After the privacy consent, the app does no service setup. Push registration never runs for a user who is already logged in, so they get no pushes. Routes such as the login route are never set up at launch either, so route-based navigation to the login screen cannot work. Both need to work from a normal start.

Right now YAKApplication.onCreate only stores the context and calls Utils.init. The initService method, which SplashActivity calls once the privacy consent is given, has an empty body. So the router is never initialized, and navigating by path (Config.LOGIN_ROUTE) has nothing to resolve against. I call ARouter.init in onCreate, because route lookup has to be ready before any activity navigates, and it does not depend on consent.

Push registration goes in initService, not in onCreate, so it runs only after consent. It also needs a uid. I guard on UserUtil.getInstance().loginResp being non-null, because a tourist with no stored login has nothing to register the token against. The login flow should probably register push itself right after a fresh login, and that still needs checking in the other code. A test should pin down two cases. A stored login plus consent leads to a push registration. A tourist start registers nothing, and a tourist who wants a login lands on LoginActivity.